The request-code constant that maps to "registerRecommender.do" is named CHANGE_NICK_NAME. That misleads anyone reading the alias for the recommender-not-found error or the request class that sends it. The constant's name should say what the endpoint actually does. The wire value must stay the same.

Right now RequestCode defines CHANGE_NICK_NAME with the value "registerRecommender.do". The comment on CUSTOM_NOT_FOUND_REQUEST says SYSTEM:1003 on that request means the recommender named was not found. So the endpoint is about registering a recommender, and the constant name is wrong. ChangeNickNameRequest puts its argument into "NickName" and sets request_do from this constant, which probably explains how the name got chosen. The string itself is correct. Only the identifier is wrong.

I'll rename the constant so its name follows its value, the way the neighbouring constants do, and keep "registerRecommender.do" unchanged so nothing on the wire moves. CUSTOM_NOT_FOUND_REQUEST must point at the renamed constant. ChangeNickNameRequest has to use the new name too. I'm leaving that class and its "NickName" key alone for now, because renaming them reaches further than this. I still need to search the project for any other use of CHANGE_NICK_NAME, because a stale reference would stop the build. A test should check that the request sends "registerRecommender.do" and that CUSTOM_NOT_FOUND_REQUEST still equals it.